InjectableFragment builds its fragment context wrappers directly, in two places, instead of obtaining them from the fragment component manager. That scatters wrapper creation and lets it drift from whatever the manager expects. Both the fragment's own context and the cloned layout inflater should get their wrappers from the manager.

Right now ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() once and reuses it. The inflater hook clones the inflater with another FragmentContextWrapper built from the inflater itself. Both call the constructor directly. I want FragmentComponentManager to own this creation, through a createContextWrapper factory with overloads taking a Context or a LayoutInflater plus the fragment. Any future change to how wrappers are built then applies to every caller. That factory probably needs adding or checking in FragmentComponentManager. It should hand back something usable as a Context.

The field contextWrapper is typed as FragmentContextWrapper. So unless the factory's return type is that narrow, I cast the result where I assign it. The inflater path only needs a Context for cloneInContext, so no cast is needed there. The wrapper is still created only while contextWrapper is null. The contextFixed logic does not change. A test should confirm two things: getContext still returns a FragmentContextWrapper tied to this fragment, and views inflated through the cloned inflater can still reach the fragment's component.